The view-binding classes keep each click-listened view in a field named after a bare number, such as view2131755198 and view2131755222. In HistoryStationActivityEx_ViewBinding nobody reading the class can tell which field holds the back button and which holds the "display all" text without going back to the constructor. The same numbers recur across binding classes. I want these fields to say which view they hold, so that the bind and unbind code reads clearly and is easier to review. Behaviour must not change.

Right now the constructor looks up R.id.mainBack and R.id.tv_display_all with Utils.findRequiredView. It stores each result in a private field and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and then nulls the field, so the views drop their reference to the target. The only trouble is that the fields are named with opaque numbers. The one tie between view2131755198 and the back button is the assignment line just after the mainBack lookup, and the unbind block is hard to check against the constructor.

I'll name each field after its view id: viewMainBack and viewTvDisplayAll. I considered naming them after the target fields, but tv_display_all has no target field, only a method binding. Naming by id works the same way for every case. Doing this as a plain rename, with no restructuring, means the order of lookup, cast, store and listener stays exactly as it is. The debounce comments and the unbind order also stay as they are. The numbered name view2131755198 appears in the other binding classes too, AppListActivity_ViewBinding and ResetPwdActivity_ViewBinding, so I'll rename those the same way to keep them consistent. ResetPwdActivity's btn_confirm and tv_reset_pwd fields become viewBtnConfirm and viewTvResetPwd.

These fields are private, so nothing outside each class should depend on the names. Each old name has to be replaced in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, the class fails to compile, which makes a miss easy to catch. A test should bind an activity, click both views, call unbind(), and check that the listeners are cleared. It should also check that a second unbind() still hits the existing guard.